Log output from the app is hard to use. Log.i calls across the code use random, keyboard-mash tags such as "sadsad", "asdsads", "Sdfsdf", "sdfdfds" and "jhgjh". When reading logcat, nobody can filter by tag or tell which class a message came from. Every log line should carry a tag that names the class emitting it, so debugging and filtering by source become practical.

In FanoosHelper, four Log.i calls use throwaway tags. One logs the submit_comment request URL and another logs the returned status. A third logs "download start: " with the file name, and a fourth reports whether external media is readable and writable. The tags are "sadsad", "asdsads", "Sdfsdf" and "Asdsad", and nothing links them to this class. The same habit shows up in ShowPostActivity, ShowPageActivity, MainActivity and SearchActivity, which log with "sdfdfds", "jhgjh" and "ssdsad". The fix is to set each tag to the simple name of its class, so that filtering on "FanoosHelper" picks up all four messages here.

I could add a private static final TAG constant per class, or use getClass().getSimpleName(). For a rename this small, I'll write the class name as a string literal at each call. That keeps the change minimal and leaves the messages and control flow alone. Only the tag argument changes. The logged URL, status and file name stay as they are, and so do the try/catch paths that set status to "error". There is nothing meaningful to unit-test. A manual check is enough: run a comment submission, a download and a page load, then confirm that logcat shows the class-name tags and that no stray gibberish tags remain in these classes.